When a user picks a video to post, files ending in uppercase "MP4" (such as "clip.MP4") are rejected as unsupported even though they are ordinary mp4 videos. Also, after an unsupported video is rejected, the selection is cleared but the picker grid keeps showing the old item. Both should behave correctly.

The extension check currently uses path.endsWith("mp4"), which is case-sensitive, so "clip.MP4" goes down the rejection branch. In that branch the code shows the "暂不支持.xxx格式视频" toast and clears mPhotoList, but it never hands the list back to the adapter or notifies it. Only the else branch does that, so the grid goes on showing the rejected video. I'll compare the last three characters with path.regionMatches(true, path.length() - 3, "mp4", 0, 3). This avoids the locale questions that come with lowercasing the whole path. For a path shorter than three characters the offset goes negative and regionMatches returns false, so such a path is rejected as before.

In the rejection branch I'll call adapter.setData(mPhotoList) and notifyDataSetChanged() after clearing the list. Because mPhotoList is null-checked just above, I still need to check that setData copes with null. The comment above the check should also say that case is ignored. Tests should pin down three cases: "clip.MP4" is accepted and shown, "clip.avi" shows a toast naming "avi", and after that rejection the adapter ends up empty.